When a country is closed to recruitment, a player who applies ends up waiting for the king. Today the king has no way to act on that application from the country info screen. Its member list can be filtered to show the applicants, but their rows offer nothing to accept or refuse them. The king should be able to open an applicant's row and accept or refuse them from its menu, so that closed countries can still take in members.

Right now the country info screen fills its member list (event type 7702) through fillListByVector, and every row gets 7703, whatever searchMemberStatus says. So a row under the applicants filter (status 3) behaves like a regular member row. ListPlayer.doShowPlayerMenu has a flag 5 for my country's member list that adds the king's rank, crown and expel actions. No flag covers applicants, so accept and refuse never appear.

I'm going to keep the existing row-menu route rather than build a separate approval dialog. After filling, the list rows get retagged 7704 when searchMemberStatus is 3 and 7703 otherwise. Rows are reused across filters, so the tag has to be reset in both directions, not only set for applicants. Whatever dispatches 7704 should open the player menu with flag 6, and it still needs a look to confirm that. Flag 6 adds "Duyệt" (30035) and "Từ chối" (30036). In UIAction.doMenuButton those two ids go to doCountryInfoEvent, which probably already handles the approve and refuse messages.

The test extends the existing community scenario. After the first player joins the recruiting country, I set recruit to false on the server's country and have "thu" apply, which waits. Then the king logs in, opens country info, sets the filter to 3, refreshes the page data, activates the first row and presses the accept entry. The test should pin down that the member list then has 3 entries. The crown hand-off to the member at index 1 still has to work afterwards.